The API response parser and the request classes that use it no longer agree on type names. The parser still switches on the old request-type enum and builds the old entity and list classes. The requests now hand it a different action type and cast results to different classes, so the code does not compile, and where a cast would reach a mismatched object it would fail at runtime. The parser's signature and the objects it returns should match what the request classes expect. The JSON field mapping must stay exactly as it is, so every screen gets the same data.

Right now `parseResponse` takes an `ApiType` and switches on it. Each branch builds the result type for one request and puts it in `result.data`. The PK branch builds a `PkPicPair` from two pictures. The nearby-users branch builds a `LocalUserList` of `LocalUserItem`s, with time and distance type set on each. The counters branch builds a `UserCounters`, whose uid is taken from `UserSession`. The chat-server branch builds a `ChatConfigEntity` with port, ip and public key. The like branch builds a `LikeList` of `CommentItem`s.

The request classes have already moved on. `ShowPicInfoRequest`, `LikePicRequest3` and `PushSwitchModifyRequest` call `parseResponse((ApiAction) getAction(), json)`, so the parser's parameter type has to be `ApiAction`. The other classes make the same demands through casts and fields. `PublicKeyRequest` casts `data.data` to `AuthKeyInfo` and calls `setId(uid)` on it, so the chat-config branch must build an `AuthKeyInfo`. If it doesn't, that cast throws. `PushSwitchModifyRequest` works with `PushSwitchState`, so the branch that currently builds `UserCounters` should build that type instead. `PublicKeyRequest` also calls `ApiResponseParser.parseAuthKey`, which does not appear in the parts of this file I am changing. I still need to confirm that it exists, or add it as a thin wrapper over the right branch.

I could keep both sets of types and convert between them at the edges, or add an overload that still accepts `ApiType`. Either choice leaves two parallel vocabularies, and the request side has already committed to one of them. So I am renaming in place: the signature, and the class each branch constructs. The switch logic, the JSON keys and the setters that carry over stay exactly as they are. The rename touches only type names and the activity setters, so the behaviour of each branch should not move.

The one spot that needs care is the like/activity list. `UserActivity` exposes generic setters, `setValue1` through `setValue6`, in place of named ones. Each JSON key has to feed the slot that consumers read it from: id, ownerid, pid, timestamp, type and uid, in that order. A slip there would compile cleanly and still put wrong numbers on screen. I will check the readers of `UserActivity` to confirm the slot meanings. `setUser` and `addItem` keep their names, and `list.setId(lastid)` stays.

Some edge cases stay as they are. In the counters branch, `counters` remains null when `data` is missing, so callers still have to handle a null `result.data` on success. Filling the uid still needs a logged-in user. The nearby-users branch still stores `lastid` through `setRoomId` on the batch type. I will keep that call unchanged and only check that `ItemBatch` actually has it. Each new class also needs the setters this file calls: `setFirst` and `setSecond` on `RelationPair`, `setTime` and `setType` on `TimedUserEntry`, and port, ip and public key on `AuthKeyInfo`. The remaining `ApiType` case labels elsewhere in the switch must resolve against `ApiAction`, so `ApiAction` has to declare every constant used here.

Tests should feed a fixed JSON sample into `parseResponse` for each branch I touched. They should assert both the runtime class of `result.data` and the field values. The public-key case should check that the request's cast to `AuthKeyInfo` succeeds and that the uid is filled in. The activity list case should check that each `valueN` holds the matching JSON field. The counters case should cover a response with no `data`, where `result.data` is null.